In OrderInfoRequest, the header and form-parameter builders both name their map `hashMap`. That name says nothing about what the map holds, so it is harder to tell headers from form fields when reading or debugging the order-info request. I want descriptive local names, with no change to what the request sends.

Right now getHeaders builds a HashMap with a single "authorization" entry taken from activity.userToken. getParams builds another HashMap with order_id, price, body and a fixed way of "1", logs the order_id, price and body values, and returns the map. Both locals are called `hashMap`, which only names the type. I'll rename them to `headers` and `params` so each method says what it returns. The same cleanup is happening elsewhere, for example giving the beforeTextChanged callback parameters their real meanings (s, start, count, after) in place of charSequence, i, i2, i3.

This is purely a rename. The keys, values, the `orderId + ""` string conversion, the log line and the return types all stay the same, and the existing comments remain accurate. Nothing outside these two methods refers to the locals, so no callers need to change. A test, if any, should confirm that the header map and param map contents match the previous key/value set exactly.